The Spy analytics send job is scheduled but never sends anything: when it runs, it does no work and just reports itself as still running. Queued Spy events therefore stay unsent. The job should send the not-yet-sent events when it starts, stop that work if the dispatcher cancels it, and have a failed send retried later.

Right now SpyEventsSendService only calls super in onCreate and has two overrides with the unclear name `a`, one taking JobParameters and one taking nothing. Both return true and do nothing else. Nothing is injected, so the interactor, scheduler and disposables the class holds are probably never set. I'll rename the overrides to the real JobService callbacks, onStartJob and onStopJob, both taking JobParameters. In onCreate I'll get AnalyticsComponent through CompatInjectionManager, using an AnalyticsComponentFilter, and inject the service. That filter class still needs a look to confirm it exists and matches.

In onStartJob I'll subscribe to spyAnalyticsInteractor.sendNotSentEvents() on the injected scheduler and add the subscription to disposables. I'll return true because the work runs asynchronously. I'll use the existing SendCompleteAction and SendErrorConsumer rather than inline lambdas. That means changing them from private to internal so this file can reach them. SendErrorConsumer calls jobFinished with true, so a failed send is rescheduled. SendCompleteAction's run is empty, so a successful job may never be marked finished; that needs checking. onStopJob clears disposables and returns true to ask for a retry. A test should check that starting the job subscribes to sendNotSentEvents, that an error leads to jobFinished(params, true), and that stopping the job disposes the running send.